In the second word list, marking a word as recently looked up seems to do nothing: recent English and Hindi/Urdu lookups never show up in the recents, and the recent-search list reads from a different table than the one searches are saved to. Recents should be stored in the same place they are read back from, so users see their actual recent words.

Today `SetRecentEnglish` sets `FLD_RECENT` to 1 on rows of `TBL_ENG` whose `FLD_WORD` equals the word, and `SetRecentUrdu` sets it to 2 on `TBL_ENG` rows matched on `FLD_MEANING`. The doc comment calls that table englishwordinfo, with an eword column. In this database the words live in a `Dictionary` table with English and Hindi columns. The readers `getrecenteng` and `getrecenthindi` probably look there, so the flags are written to one table and looked for in another. `getcata` has the opposite mismatch. It selects from `Dictionary`, but the searched words that `setrecent` records probably go into `hindi_dictionary`, which has a recent column. So `getcata` has to read `hindi_dictionary`.

I'll name the `Dictionary` table and its English column directly in these two updates instead of changing `TBL_ENG` or `FLD_WORD`. Those constants are probably shared with other queries that still need englishwordinfo, so I should check their other uses first. Matching on `FLD_MEANING` stays, on the assumption that it names the Hindi column. A word with no matching row still leaves everything unchanged. A test should build a small hkdict database with both tables. It should check that after `SetRecentEnglish("water")` the first entry of `getrecenteng` is "water", that `SetRecentUrdu` on the Hindi value brings "book" back from `getrecenthindi`, and that a word passed to `setrecent` comes back first from `getcata`. The settings preference keys are being separated at the same time, and the same test can cover them.